The drama play screen's callbacks are hard to follow. After an episode is unlocked or coins are earned, and when the select-episode dialog opens, the code hands off to helpers whose lettered names say nothing about their job. The view-finish ratio handling also gives no clear sign of what happens when no ratio comes back. The wanted result is callbacks named for what they do, a call into the episode dialog that matches its current API, and a view-finish step that acts only when a real ratio is returned.

Today CSJDramaPlayFragment passes DpVideoPlayCallbackA and DpVideoPlayCallbackB as the unlock and coin actions when an episode plays. It hands DpVideoPlayCallbackC straight to DataCenter.getViewFinishEpisodeRatio. It also opens the episode picker through SelectEpisodeDialog.show with SelectEpisodeCallbackA/B/C. The callback interface these feed is being renamed toward intent, with names like onCoinsEarned, onWithdrawGuideConfirmed and onEpisodeWatched, and the dialog entry point is becoming showDialog. So this fragment has to follow, or it stops compiling. InnerDramaPlayFragment switches to showDialog in the same way, so both play fragments stay on one dialog API.

I am renaming the helpers for what each one does. UnlockedEpisodeAction and CoinsEarnedAction run after play. DramaDetailResultHandler, DramaDetailFallbackAction and DramaTrackAction are the three dialog callbacks. I keep the same constructor arguments (the fragment, the drama item, the episode index) in the same order, so behaviour shouldn't move. Only the names change. For the view-finish ratio I pass a lambda and run ViewFinishScheduler through ratio?.let. This makes the null case explicit: no ratio means nothing is scheduled. Before, the callback probably received whatever came back and had to guard on its own. The try/catch around reading newProgress from extraInfo stays, so a bad cast is still swallowed.

Edge cases are a null ratio and missing extraInfo, and both should do nothing. The new helper classes themselves still need a look to confirm each one calls the matching renamed DramaPlayCallBack method. A test should check three things. A non-null ratio schedules exactly once with the right progress and episode. A null ratio schedules nothing. Each of the dialog's three outcomes reaches its intended handler.